The app fetches the member profile and the other API models but keeps none of them locally. They are lost between launches and unavailable offline. The profile, together with orders, stores, earn history, catalog data and lookup lists, should persist in an on-device database so screens can show cached data.

Member is a plain Gson model right now. It implements Instantiator.Factory, its fields carry Expose and SerializedName, and it has a public long id that nothing fills from JSON. I am making Member a Room entity in a "member_profile" table, with id as an auto-generated primary key. The profile has no natural key of its own: sub and login are serialization fields and could be empty. A database-assigned id avoids relying on them. The Expose and SerializedName imports also need to point at the real Gson annotations so the class compiles next to the Room annotations.

Many other models get the same treatment, so Room has to be added to the build. A database class and DAOs also have to register Member. Room maps public or getter-backed fields, so Member's private fields probably need accessors Room can use. The List field and any other fields of types Room cannot store natively need a TypeConverter or Ignore, which I still need to check. A test should insert a Member, read it back and confirm the id is assigned and the fields round-trip unchanged.